The reader service test's teardown is flaky. Right after the stop command it expects port 6000 to refuse connections at once, but the service can take a moment to let go of its port, so the check fails spuriously. It also never checks that port 6001 closes. The teardown should wait a bounded time for both ports to close. Separately, the blank filler in the fake card record should be real spaces in the record's own text encoding.

Today `stop()` runs `ReaderServiceStop.main`, tries one `new Socket("localhost", 6000)` and calls `fail("still listening")` if it connects. A socket closed under a blocked `accept` only frees its port once that accept returns, so for a short window the port still answers. A single probe races that window, and port 6001 goes unchecked. I'll add a helper, `awaitClosed(port)`, that keeps connecting. Each connection that succeeds is held while the helper sleeps 100 ms, then closed with try-with-resources before it tries again. It returns on the first `IOException`, and `assertTrue` fails with "still listening on " plus the port once the attempt count reaches 50, so the wait is bounded at about five seconds. I call it for 6000 and then 6001. A bounded poll reports a service that really never stops and tolerates the release delay, which a fixed sleep would not. The `fail` import gives way to `assertTrue`.

In the card test, `Arrays.fill` with byte 0x20 over 256 bytes is probably not spaces in the encoding `put` writes, since 128 characters fill those 256 bytes. Writing `" ".repeat(128)` through `put` makes the padding match the other fields.